A nursing timer that is left running gets picked up again when the app starts, and it seems to keep going however old it is. If a live nursing began more than two hours before startup, it should be closed and saved as a finished session lasting exactly two hours.

At startup, `TimerMgr.loadLiveRecords(app)` brings back the nursing records still marked live. Probably it resumes each one as a running timer, whatever its start time. A session the parent forgot to stop then shows hours of nursing, or keeps counting forever. I want a two-hour ceiling to apply at load time. A record older than that should get `liveNursing` set to false and an end time of `startTime` plus two hours. The record should be persisted through `ModelMgr.save`, so the fix does not live only in memory.

I'm capping the end time rather than using the current time or deleting the record. Using the current time would keep the inflated duration, and deleting the record would lose a real feed. I still need to look at how the live-record cache is rebuilt afterwards, so that `hasLiveNursing` stops reporting this baby as nursing. Records younger than two hours must keep resuming as before. The test backdates a fresh live nursing by three hours and reloads. It then reads the stored model and asserts it is no longer live and lasts exactly 7,200,000 ms.